The SDK's statistics path has gaps that the game tests cannot yet reach. Activation and other events should still be sent when external storage cannot be written, with the device id reported as "null". They should also be sent when the outside address lookup answers without any JSON. A pay report that fails should be kept once for a later retry, not stored again. The cmpay order report should reach the server. Several test classes need to drive these cases, so the shared game test base has to offer the setup and checks they need.

Today the game test base only starts the fake UPay server and a Robolectric UnityPlayerActivity, then offers init, await and idle helpers. There are two other helpers, but each sits in one test class. StatisticsTest has its own private method that counts every row in TempDataTB in tempdata.db. PayTest has a private method that makes an RSA key pair. Tests in StatisticsTest, PayTest and ChannelBaseTest need one or both, so I am moving them into the base class as protected methods and taking the private copies out of those classes.

The row count also needs narrowing. The new pay test waits for exactly one stored event "3" and checks a second later that it is still one. That confirms a failed pay report replaces its earlier row and does not repeat it. An activation row with id "4" could be stored in the same database, so a count over the whole table would give a wrong answer. The helper will take an event id and filter on it with a bound query argument. It keeps returning -1 when the table does not exist yet, so a wait can tell "nothing stored yet" apart from "stored and then deleted". The StatisticsTest callers will pass "4".

To reach the unwritable-storage branch I need external storage that cannot hold the device id folder. The simplest way is to put a plain file where the ".uqDeviceID" folder should go, under Environment.getExternalStorageDirectory(). The folder may already exist from earlier SDK activity. If it does, I delete it depth first, by walking the tree and sorting paths in reverse so that children go before parents, and then create the file. After that, the SDK cannot save an id, and the read gives back null, which the SDK should now report as "null".

The address lookup is harder. The SDK fetches an outside page and cuts out the text between the first "{" and the first "}". If the answer has no braces, the substring call gets a negative start. The tests probably point http.proxyPort at port 9 so that outside requests fail quickly; that setup still needs a look. I can serve a chosen answer by starting a JDK HttpServer on 127.0.0.1 with an ephemeral port and pointing http.proxyPort at it. Requests that go through a proxy arrive with absolute URIs, so I give it a single "/" context that answers every path with status 200, the body encoded as UTF-8, and its exact byte length. A body such as "var returnCitySN = unknown;" has no braces at all, which is the case to cover.

Because the proxy setting is a global system property, an @After method has to stop the server and put the port back to "9". That keeps later tests from sending traffic to a dead port or to a stale answer. It only does this when a server was started, so tests that never use the lookup are left alone. Stopping with a delay of 0 is fine because every exchange closes itself.

The tests should pin down the following. Activation goes out with deviceId "null" when storage is blocked and the lookup answer has no JSON. Both event "4" and event "201" still go out through the channel base in that same setup. Exactly one "3" row stays stored after a failed pay report, even after waiting. A verified cmpay order adds one entry to server.orders. The stored-then-resent activation test should keep passing with the narrowed count.